The J6 reservation test stops once the deposit's refund-rules confirmation dialog appears, so the actual deposit payment is never exercised. A member with a plate should be able to confirm those rules, choose 云闪付 in the payment dialog, pay, and see the reservation succeed, with the "支付成功" toast and a pointer to 我的-我的预约. The test should walk that whole path and check that the server ends up holding a pending external payment it can settle. It should also avoid clashing with the slot that the class's cancel test reserves.

Today j6_reservationPageListsTheFreeSlots opens the reservable car parks, picks a park, adds a plate through MyPlateActivity and taps to_reserve on the slot it already holds. It then fills the reservation sheet: it checks the plate 湘A6R006, reopens and closes the plate picker, ticks cb_agreement and taps 立即预约. It ends by waiting for ReserveConfirmDialog. Nothing after that is checked, so the test never proves that the deposit can be paid.

Going further means the reservation really gets created against the test server, so the choice of slot matters. The class's cancel test holds 08:00-10:00 tomorrow, and that is probably the slot the test holds now. I take row 1 of rv_time_hour instead and tap its to_reserve, so the two tests do not compete for the same slot. The comment on that line says why.

After ReserveConfirmDialog appears, I press its tv_submit with doubleTap. The reason a double tap is needed there is unclear and may deserve a closer look. Then I wait for PaymentDialog. Its method list may be collapsed, so I tap defPayment only when linearLayout is not shown. I find the 云闪付 row by its text and tap it, then assert that its icon_view is selected. This pins the selection rather than trusting the default method. The plugin class UPPayAssistEx has a static payResult. I set it to "success" only around the btnToPay tap and put it back to "cancel" in a finally block, so other tests keep the default answer even if this one fails. That needs the import of com.unionpay.UPPayAssistEx.

The test should then pin down three outcomes. The success dialog must show "请在我的-我的预约中查看". The latest toast must be "支付成功". The server must have recorded an external payment, and settling the first pending one must succeed. That last check ties the client flow to a real order on the server, not only to UI text. The javadoc for J6 also grows a clause saying that, with a plate, the deposit is paid by 云闪付.